The watermark test in ResultTest asserts more than it needs to. One check is redundant, and another ties the test to whether SCResult.waterMark hands back a new bitmap or the one it was given. It should check only the visible outcome: the width is kept and text is drawn.

The test builds a 60 by 40 white bitmap and calls SCResult.waterMark with "SINESP" in black. It then checks four things: the result is not null, its width is 60, some pixel is non-white, and the result is not equal to the source. The null check adds nothing, because calling getWidth on a null result already fails the test. The assertNotEquals between src and marked probably compares object identity for Bitmap under Robolectric. That pins whether waterMark copies or draws in place, which callers should not depend on. It could also break if the method is ever allowed to return the input bitmap.

I am dropping both assertions and their now-unused static imports, assertNotEquals and assertNotNull. The width check and the scan for drawn pixels stay as the real contract. I considered replacing identity with a pixel comparison against a fresh white bitmap, but the drawn-pixel loop already covers that. No other code needs to change for this.